The company-creation callbacks have misleading names. The model reports a failed creation through a method called "success" and a created company through one called "failure". Anyone reading or extending this flow is likely to wire it backwards. The callback names should describe what actually happens, with behaviour unchanged.

Today the ResultCallback interface has showSuccess, showFailure and onNetConnectionError. In CreateCompanyActivity, showSuccess hides the progress and shows the message as a toast, which keeps the form. showFailure hides the progress and shows the fixed send-message alert, and confirming that alert leaves the screen. CreateCompanyModel calls showSuccess when the "Message" value is exactly "Fail" and when parsing throws a JSONException. It calls showFailure otherwise. So the behaviour is right, but the names are inverted. The comments in the model even have to explain the swap.

I'm fixing the names rather than swapping the method bodies. Swapping the bodies would mean changing every caller's logic too, and would risk reversing real behaviour. So showSuccess becomes showCreateError and showFailure becomes onCompanyCreated, in the interface, in the activity's overrides, in the model's three call sites, and in the comments that mention them. The interface parameter names can become meaningful at the same time. Other implementers of ResultCallback, if any exist, still need a look, since they must be renamed too or they won't compile. onNetConnectionError stays as it is. A test should pin down two things: a "Fail" response or malformed JSON reaches showCreateError, and any other Message reaches onCompanyCreated.